Several Java screens and helpers call functions that do not exist yet, so the project does not compile. They expect a set of small top-level utilities to be reachable as ComposeUtilsKt. These cover collection sizes and indices, overflow errors, shuffling, list building, a permission check, locale-aware upper-casing and a few simple composables (an empty icon slot, a titled card, the mascot, a caption). They also call ComposeUtils.computeOffset with a Bounds and ComposeUtils.removeValue with a ValueSet. These calls should resolve and behave as their names suggest so the build succeeds and the screens render.

Today the ComposeUtils companion has a computeOffset that takes a LayoutSource and a group-walking removeValue, but it has no overloads for the argument types some callers pass. The scroller that keeps its transformed text as a Bounds has nothing to call. The same is true for the scope that stores its observed values as a ValueSet. The file also declares nothing at top level, so there is no ComposeUtilsKt class for the Java callers to reach.

For the two overloads I want to reuse what exists rather than write parallel logic. A text held as a Bounds maps offsets one to one, so the Bounds variant can delegate to the LayoutSource version with an empty string and LayoutSource.IDENTITY. The Bounds argument itself goes unused, and I still need to confirm that the existing computeOffset gives the right result for an empty identity source. For removeValue, the scope's observed values are a single set. Removing the value from that set is enough, and the result is the set's own boolean. The scope argument is ignored.

The top-level members are mostly thin wrappers over the standard library. Each one exists under the names callers use: collectionSizeOrDefault also as sizeOrDefault and H, throwCountOverflow also as m0, and shuffled also as l0 and shuffledCopy. I keep one real implementation and make most aliases delegate to it, but l0 and shuffledCopy call items.shuffled themselves rather than delegating to shuffled. The overflow helpers throw ArithmeticException with "Index overflow has happened." and "Count overflow has happened.". U throws IllegalStateException("Invalid applier"). checkPermissionCompat asks the Context with the current process's pid and uid. toUpperLocale upper-cases with the first locale of the composition's Context configuration.

The composables are kept simple, because the plain compose layer here does not draw canvases and has no focus system:
- ShowEmptyIcon is a 24 dp box.
- ShowTitledCard lays out a column filled with color in a 16 dp rounded shape, with the title text on top and the content lambda below. icon, highlighted and accent are not drawn.
- ShowMascot is a box of the modifier's size; mood and cheer go unused.
- ShowCaption draws text in the typography's captionStyle.
- onFocusChanged hands back the modifier it was given.

There are a few edge cases to watch. Mask bit 8 in ShowTitledCard and bit 2 in ShowCaption, or a null modifier, all fall back to the empty modifier rw1.a. collectionSizeOrDefault must return the default for an Iterable that is not a Collection. lastIndex is -1 for an empty list. build wraps the StringList in Collections.unmodifiableList, which is a view rather than a copy, so later writes to the builder show through. I should check that no caller expects a snapshot.

Other new Java helpers, such as ListComposables, ComposeHelpers and AppSupport, arrive alongside this, and the callers of these names probably need a look to confirm their argument order matches. Tests should cover the following:
- collectionSizeOrDefault for a list versus a plain Iterable.
- The exception types and messages of the throwers.
- removeValue returning true only when the value was present, and leaving it gone afterwards.
- build rejecting add with UnsupportedOperationException.
- shuffled with a seeded Random being deterministic and a permutation of its input.
- The Bounds computeOffset agreeing with the identity LayoutSource call.
- ShowTitledCard ignoring the modifier when mask bit 8 is set.